In the player match record list, the equipment grid (rcv_equipment) keeps showing a previous match's items when a recycled row is bound to a record that has no equipment, or a null equipment list. The grid should show nothing for such records, so the wrong items do not appear next to the wrong match.

In PlayerMatchRecordAdapter's binding for a match record, the equipment RecyclerView is set up only when record.equipmentImgList is non-null and non-empty. In that case it gets a three-column GridLayoutManager and a new DotaEquipmentRcvAdapter, with the last size argument set to dp_20 for DOTA and dp_16 for other games. When the list is null or empty nothing happens, and the existing comment says rcv_equipment is left as it was. BaseNodeAdapter reuses item views, so a row that earlier held a record with equipment keeps that old adapter. The stale icons then show under a record that should have none.

The fix is an else branch that fetches rcv_equipment and calls setAdapter(null). The view stays visible, unlike hiding it, so the row's layout stays the same. I also update the comment to say the adapter is cleared. Both the null case and the empty case take this path. A test should bind a record with equipment, then rebind the same holder to a record with an empty list and to one with a null list. It should check that the grid's adapter is null and no stale items render.